In the wallet withdrawal dialog, tapping the withdraw button still sends a withdrawal request when the selected option is not eligible, or when the wallet balance is missing or lower than the amount. Such requests should not go out: the button should do nothing in those cases.

Right now `submitWithdrawal` reports the click event and returns early only when `redpacketId < 0`. After that it checks the network, resolves the user id and moves on toward the request. Nothing checks the `valid` flag or compares `walletAmount` with `amount`, so an ineligible or unaffordable withdrawal goes all the way to the server. I'll add one early return right after the `redpacketId` check. It fires when `valid` is false, when `walletAmount` is empty, or when `Double.parseDouble(walletAmount)` is below `amount`. The click is still reported first, so analytics keep counting attempts.

The order of the conditions matters. `TextUtils.isEmpty` has to run before parsing, or an empty balance throws. A non-numeric `walletAmount` would still throw, so I should probably check how it gets set. The comparison is strict: a balance exactly equal to `amount` still goes through. Tests should cover `valid` false, an empty balance, a balance below, equal to and above the amount, and should confirm that no network check or request happens when the guard returns.